A count of zero is handled backwards in SequenceUtils. Taking zero elements gives back the whole input, and dropping zero elements gives back an empty sequence. Callers that pass a computed count of zero get wrong results. Taking zero should yield an empty sequence, and dropping zero should leave the input as it is.

Both count methods in SequenceUtils return null first for bad input, then have a fast path for n == 0. In the first method, which limits how many elements are kept, that path returns `sequence` unchanged. In the second method, which skips elements, it returns `EmptySeq.INSTANCE`. The two results are swapped: keeping nothing should be empty, and skipping nothing should be the identity. The general paths are probably correct, so the bug is only in these shortcuts. I'll swap the return values and fix the comments. I won't drop the shortcuts and let zero fall through, because returning the shared empty instance and the same input object avoids building a wrapper.

Because the zero check comes before the `Pair3` branch, `Pair3` inputs get the corrected behaviour as well. In the skipping method, the `Pair3` branch calls `getFirst(n)`. That looks odd for a skip, so it still needs a look. Tests should check three things. Taking zero returns `EmptySeq.INSTANCE`. Skipping zero returns the very same input object, for plain and `Pair3` inputs. The null cases still return null.